Logging out from the "my" screen does nothing when no face is stored: the user taps logout and no confirmation appears, only a log line is written. A driver without an enrolled face has no way to log out. The "确认退出登录" confirmation should always appear.

Right now clearFaces asks FaceServer for the face count through getFaceNumber and branches on it. When the count is 0 it only calls Logger.e with "无人脸需要删除" and returns, so the logout confirmation dialog, and the logout work wired to its "确认" button, never runs. The face check gates the whole logout flow, but it should only matter for deleting faces. I am dropping the branch and the count lookup and always building the AlertDialog, leaving its positive and negative buttons as they are. I am not moving the face count check inside the click handler here.

I still need to look at the confirm handler to make sure that clearing or deleting faces with none stored does not throw or misbehave. A test should show that the dialog appears with zero faces and with one or more faces, and that cancel ("取消") leaves the user logged in.